The login sheet's error handling has a redundant step that makes it look as if API errors get special treatment when they don't. Simplify it so the shown message stays exactly the same, and tidy related error-code handling in the network client.

In LoginSheet's catch block, the error text is built by casting the throwable to ApiError, taking its message, then falling back to e.message and finally to "请求失败". The ApiError branch adds nothing. ApiError.Server is caught elsewhere as an exception, so ApiError is a Throwable. Its message is the same virtual property that e.message reads. Whether the cast succeeds or not, the result is identical, including when the message is null. I'll reduce it to e.message with the generic fallback and drop the now-unused ApiError import. The finally block that re-enables the button stays as it is. A test should check three cases: an ApiError's message still appears, a plain exception's message appears, and a null message yields "请求失败".

The same cleanup applies in ApiClient.getProfile. It compares against the bare 40004 to return null for a missing profile. I'll give that code a name on ApiError so the check reads as intent, without changing which code maps to null.